The wallet's deferred dependencies, the dispatcher and the navigator that shows dialogs, are typed with an opaque `wb.b_2` interface whose accessor is named `a()`. That is unreadable and does not fit how the rest of the app wires dependencies. These fields should be ordinary dagger lazy providers, so the code says what it means and the injection setup can supply them directly. The wallet's behaviour must not change.

Right now `CoinWallet` keeps `stateHolder` and `dialogHost` as `wb.b_2<Dispatcher>` and `wb.b_2<Navigator>`, takes them in its constructor, and fetches the navigator with `dialogHost.a()` when it shows the earn-coins dialog. That dialog has a Share button worth 5 and a Watch Ad button worth 20. The interface is unclear, and its only method name says nothing. `Holder` is probably the main object passed in for these, and it already has a plain `get()` next to `a()`. I'm switching the type to `dagger.Lazy<T>`, whose accessor is `get()`. `Holder` then implements `dagger.Lazy` instead of `wb.b_2`, and its `get()` becomes the override, so the duplicate `a()` goes away.

I could add a small adapter that wraps `wb.b_2`, but that keeps the odd interface alive for no gain. `dagger.Lazy` is standard, and a dagger graph can provide it without extra glue. Any other code that builds `CoinWallet`, reads `stateHolder`, or calls `.a()` on these fields must move to `.get()`. Implementers of `wb.b_2` other than `Holder` need checking too, along with whether anything still depends on that type. Tests should pass a `Holder` or a stub `Lazy` to the constructor. They should then check that opening the coin dialog calls `showDialog` on the provided navigator, with both buttons and their labels unchanged.